The file list explorer activity decides whether it is in open mode or save mode by comparing the "OpenSaveFileDialog" intent extra against the bare numbers 10005 and 10004. The same kind of magic numbers are used across the app to tag which screen launched an activity. They are hard to read, the meaning lives only in comments, and a typo on either the sending or the receiving side fails silently. The open and save ids should be named, shared values that callers and this activity both refer to. The open/save behaviour must not change.

Today instrumentFileListExplorerActivity reads _callerArgument from the "OpenSaveFileDialog" extra, with a default of 0. It branches on 10005 for open and 10004 for save in several places. onListItemClick either reads the selected file and returns it to the caller, or copies the selected name into the save box. onCreateOptionsMenu inflates the save menu only in save mode. The create path hides or shows the filename text box and loads _dataToBeSaved. returnFileNameAndText acts only in save mode. Only comments like "10005: read file content" say what each number means, and nothing ties these values to whatever code launches the activity.

The same cleanup is going on elsewhere. The calling-activity ids 10001 to 10003 are moving to ApplicationPV.activityIdSenderConstants as UPDATE_MEMORY_LIST, EDIT_FROM_INSTRUMENT and EDIT_FROM_DATABASE. The connection-state numbers are moving to BluetoothCOMM.STATE_*. So I'll compare against FILE_MANIP_OPEN_FILE and FILE_MANIP_SAVE_FILE from that same class instead of inventing a local enum or a separate holder here. One place for sender ids keeps senders and receivers in step. An enum would force changes to getIntExtra/putExtra at every caller and gains little for plain intent-extra ints. This file therefore needs an import of com.melnerix.androidpv.ApplicationPV. Note that its package case differs from the R import, com.melnerix.androidPV.

The constants must keep exactly 10005 and 10004. Any caller still passing the literal numbers, or any stored intent, then keeps working. The code that starts this activity for open or save probably still passes literals and should be switched to the constants too; I need to look at those callers. The default of 0 should stay outside both constants, so an activity started without the extra still matches neither branch, as it does now. The comments mentioning 10005/10004 can stay as documentation of the values.

A test should confirm that FILE_MANIP_OPEN_FILE equals 10005 and FILE_MANIP_SAVE_FILE equals 10004. It should also check that an intent with each value gives the same behaviour as before: the filename box hidden for open, and the save menu inflated only for save. With no extra set, neither mode should be entered.